On the My tab, the home city shown under the user's name does not update when the city on the displayed user is changed in place. For example, the settings' city picker sets the new city on the user model before the server replies, and the tab keeps showing the old city until the whole user is reloaded. The label should follow the model's home city change right away. The background image should likewise keep refreshing when the user's background changes. The header should stay in step with the user without waiting for a round trip.

The binding's onChange handler for the observed user model matches property notifications against bare integers. Field id 7 raises flag 2 (0x4L), and field id 47 raises flag 7 (0x80L). The home-city text block runs on mask 0x1b8L, which includes 0x80L. Name and signature run on 0x138L, which does not. So flag 7 is what redraws the home city, yet the flag table calls it the signature, and two comments claim that 47 also redraws signature and name. The masks show otherwise.

The likely cause is that the numbers no longer match the BR ids the model actually sends. The ids are assigned per bindable property, so they probably moved when properties were added or renamed. If setHomeCity notifies with BR.homeCity and that id is no longer 47, flag 7 is never raised and the city label never redraws. The same risk applies to the literal 7 for the background. I want to compare against BR.homeCity and BR.backgroud directly so the checks follow whatever values are generated. I considered just changing the numbers to the current values, but that fails again the next time the ids shift. The odd spelling "backgroud" has to be kept, because it must match the model's property name.

The fix also means correcting the documentation in the same file. Flag 7 becomes UserViewModel.obsUserModel.get().homeCity in the flag table. The home-city comment should say that only that view follows flag 7. The name/signature comment should say those two views redraw only when the model itself is set or replaced, since the model notifies neither. The background comment should name the backgroud field rather than a number. The masks themselves do not change.

A test should open MainActivity, move the pager to the My tab, and wait for the tab's delayed refetch to replace the logged-in user. Otherwise the setter would hit a model the binding no longer watches. It should then call setHomeCity on the shown user and wait until m_home_city_tv shows the new city. That confirms a property notification alone, without a model swap, reaches the label.